Each time the mypage profile or stats are reloaded, the category lists pile up duplicate entries from earlier responses, so the screen shows repeated categories. After any reload, these lists should hold only the categories from the latest server response.

In MypageRepository, two success handlers refill their lists. The one that sets profile appends it.profile.categories into categories, and the one that sets mypageStat appends it.mypage.categories into categoryShorts. Both only call addAll. Right next to these calls, histories and readingHistories are cleared before they are refilled, so the two category lists are the odd ones out. Every repeated fetch, such as on returning to the screen or pulling to refresh, appends another full copy. The fix is to clear categories and categoryShorts just before their addAll, the same way the history lists are handled. I could replace the list references with new lists instead, but anything already observing the existing lists would probably lose track of them, so clearing in place is the smaller change. I also update the comments so they describe the new behaviour.

Clearing happens only inside the it.result branch. That means a failed response leaves the previous categories in place rather than emptying them, which seems right. An empty categories array from the server will now correctly leave the list empty. A test should call each fetch twice with the same mocked response and check that the list size equals a single response's category count. It should also check that a second response with different categories fully replaces the first.